The reader's view binding classes, including the text settings dialog binding, depend on two helper types from an "unnamed" package. Their names, un4 and dv5 with a method h, say nothing about what they do. Other bindings in the project refer to the same ideas under different names, so the binding layer is inconsistent and hard to read or maintain. I want every binding to use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: the same views are bound, and the same missing-ID error is raised.

DialogReaderTextSettingsBinding implements the interface unnamed.un4. In bind(), it looks up each child with dv5.h(id, rootView) and assigns the result straight to a typed local: a TextView, MaterialButtonToggleGroup, MaterialButton, Guideline, ImageButton, SwitchCompat, ConstraintLayout, and so on. Inside the labelled missingId block, the first null result breaks out. The code after the block then reports the ID that was last assigned to id. The root itself is taken as settingDialogContainer by casting rootView to ConstraintLayout, with no lookup. None of that flow has to change. Only the helper and the interface the class declares need replacing.

The names are the problem. un4 and dv5.h are unclear: a reader cannot tell that un4 plays the role of a view binding contract, or that h is a child-view-by-ID lookup. It gets worse because FragmentArchiveBinding already names these ideas unnamed.ViewBinding and ViewFinder.findChildView, also with the ID first. So the project has two sets of helpers with made-up names for one job. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is exactly this contract and this lookup, so I will use them directly and not invent a third name.

I could rename the local helpers to something readable and keep them. That still leaves project-specific code that copies a library API, and the argument order would still differ from the standard one. Moving to the AndroidX types removes the copies.

Two details need care. First, findChildViewById takes the root view first and the ID second, the reverse of dv5.h, so every call site must swap its arguments. Mixing them up would not compile in most places, since an int is not a View, but I will still check each call. Second, typing. The lookups here assign directly to specific widget types with no cast, so this only compiles if the new lookup is generic in its return type. findChildViewById is declared that way, so the direct assignments should still infer correctly. The archive binding uses explicit casts, and I can leave those in place there.

Required fields such as guideline4 must still make bind() throw when they are absent from the layout. I will not make anything optional. The ordering of lookups, and so which ID is reported first, stays as it is.

The same substitution is needed in DialogPurchaseBinding, DialogSubscriptionNoticeBinding and FragmentArchiveBinding, plus any other binding that uses these helpers. The purchase dialog's nested top_bar binding needs only the lookup swap. Callers that refer to the old interface type by name probably need updating too, and the build configuration needs a look to confirm the AndroidX viewbinding artifact is on the classpath. Once nothing references the unnamed helpers, they can probably be deleted, but I will search the whole project before doing that.

A test should inflate dialog_reader_text_settings and check three things: bind() returns a binding whose root is the ConstraintLayout container, every field is non-null, and the binding is an instance of androidx.viewbinding.ViewBinding. A second test should bind a view tree missing one required ID, for example guideline4. It should check that bind() still throws and that the message names that ID, so the missing-ID behaviour is pinned across the switch.